In the sketcher, three actions fail outright. Starting a sketch with the arc-about-a-centre tool and lifting the finger throws an "unsupported" error, so no arc is created. The same happens with the offset-from-edge dimension in mode 46 when the user picks an arc of a cap or a side face of a solid. These are ordinary modelling steps, and today they crash or do nothing. Finger-up with the arc tool should produce a 90° arc about the first touched point, starting from the last one and turning in the current direction. Mode 46 should measure the distance from the sketch to the picked arc or face in both directions.

Right now onUPLinea handles clasLin 0, which commits a sketch line, and clasLin 1, which builds the movable axis mTriLC. For clasLin 2 it throws UnsupportedOperationException. Each of calculaVectorAristaB, calculaVectorAristaB1 and calculaVectorAristaB2 also just throws. So every path into these from the UI fails, even though the surrounding code already has the helpers needed to do the work.

For the arc I plan to reuse nuevoArco rather than build triangles by hand. The start point is mLinFin, cloned so later moves of the finger don't change it. The start vector is mUtilSR.vector3D2P(mLinFin, mLinIni). The sweep direction comes from the parity of giro: odd gives 1, otherwise -1. I pass the existing n and lon, with the final flag false. Whether nuevoArco really produces a 90° sweep for these arguments is something I still need to confirm in its body. I also need to confirm that the segment was already committed to listaPoli as the first element, because the test expects the first element's point 0 to equal A.

For mode 46, calculaVectorAristaB on a cap arc can simply call calculaVectorArista(1), which already does this kind of work. For a side face, B1 uses the face's edge from vertex 0 to vertex 14 as the direction, copied into mVecArista. Its distance mDistArista is the dot product of (reference vertex 0 minus face vertex 0) with that vector. B2 does the same along edge 0→7 into mVecArista2 and mDistArista2, for the np2 picker. Edge cases: if refCroquis() returns null or the face is null, I return early and leave the state as it is. I should also check that vector3D2P normalises its result; otherwise the dot product is not a true distance.

The test should pin down the arc case. In a frontal sketch, select the arc tool, slide from O to A, then draw the arc. The first element's vertex 0 must equal A, the last arc's point 14 should land at (0, 0.5, 0), and turning npId by 180 should move it to (-0.5, 0, 0). The mode-46 paths deserve coverage too, though they may be harder to set up in the test.